The content-report code refers to the Firebase pieces it uses through short, unclear names like g_2, i_2, p_2, s_2, h_2, b_2, d6.f_2 and W9.f_2, and reads fields such as .b, .c, .d and .e with no hint of what they mean. This makes the error classification and the image-upload path hard to review and easy to break. These references should use readable names (storage exception, storage reference, metadata, upload task, Firebase app, and so on). Behaviour must stay exactly the same: the same error classification, the same logged descriptions, and the same upload location and retry limit.

ContentReporter does three things that depend on Firebase types. describeException turns an exception into a short log string: "firestore " plus the code, "storage " plus two numeric codes, or otherwise only the simple class name, never the message. classifyError counts a failure as NETWORK only when it is connection-like and the device is offline. For Firestore that means UNAVAILABLE, DEADLINE_EXCEEDED or an IOException cause. For storage it means error code -13030 or an IOException cause. The upload path builds a report-images/<uuid>.<ext> child under the bucket, sets the content type, caps upload retries at 30000 ms, starts the task on an executor, and chains a continuation that resolves the stored location before calling the success or failure listeners.

All of this is written against names that say nothing. The storage exception is g_2 and its codes are .b and .c. The Firestore code lives in b_2.a_2. The bucket is storage.d, and the retry limit is a bare write to storage.e. Starting the upload means wrapping the task in com.applovin.impl.N_2 with a magic 5 and handing it to P5.o_2.d. Nobody can check the -13030 branch or the retry cap without tracing those types by hand. I want every reference here to use meaningful names: FirebaseFirestoreException with .code, StorageException with errorCode and httpResultCode, FirebaseStorage with bucketName and maxUploadRetryTimeMillis, StorageReference, StorageMetadata with its Builder, UploadTask/StorageTask, Slashes.normalizeSlashes, Util.defaultBucketUri and FirebaseApp.getInstance.

I'm doing this as a project-wide rename of the shared types, not by adding local wrappers or aliases in this one file. A wrapper would leave two vocabularies for the same classes. The same types also show up in the test, in UploadUrlCallback, RouterCallback and DispatchAdapter, and in the app's initialisation code, so those have to follow along. That means PicturizeApplication calls FirebaseApp.initializeApp and PremiumInitCoroutine refers to FirebaseApp. The continuation W9.f_2 belongs to this feature, so it moves into app.contentreport as DownloadUrlContinuation, typed on StorageTask and StorageReference. Some helpers such as d_2, q_2, r_2 and StorageTask.a_2 keep their current names in this pass. Keeping the scope tight makes it easier to verify that nothing changed. I'll still have to confirm that every user of the renamed classes compiles.

The riskiest piece is the upload start. Today it runs new N_2(uploadTask, 5) on o_2.d. I'm replacing that with uploadTask::run on StorageTaskScheduler.UPLOAD_QUEUE_EXECUTOR, because a method reference states the intent directly instead of hiding it behind a selector integer. This only holds if N_2 with selector 5 really just calls run on the task and o_2.d really is the upload queue executor. I believe both are true, but I need to check them before relying on it. The state transition guard, tryChangeState(2), must stay exactly as it is.

The edge cases are all about keeping behaviour identical. The -13030 literal, the UNAVAILABLE/DEADLINE_EXCEEDED/IOException conditions, the online check, the 30000L cap, the gs:// prefix check and the "%2F" to "/" path encoding must not move. describeException must keep excluding messages, so the new field names have to map to the same values the old .b and .c did. Renaming a field wrongly would silently change what gets logged.

For tests, the classifyError test should build real FirebaseFirestoreException and StorageException instances: UNAVAILABLE, UNKNOWN, UNKNOWN with an IOException cause, -13030, -13010, and -13000 with an IOException cause. It should pin the UNEXPECTED/NETWORK result for each, both online and offline. The end-to-end report test should still confirm that exactly one image lands under report-images and that the sent message appears. I'm dropping the assertion that compares R.string.report_sent with a hard-coded resource id. That id is generated and says nothing about behaviour, so it would break on unrelated resource changes.